Flutter view captures are rate-limited twice when PixelCopy cannot be used and capture falls back to the reflection path. The limiter is consulted up front and again inside the fallback, so captures get dropped more often than intended. Each capture should count against the rate limit exactly once, whichever path it takes.

Right now the capture method calls sDebouncer.tryAcquire() near the top, before it decides how to capture. If the limiter reports it is throttled, the method hands null to the callback and returns. Otherwise it tries PixelCopy on API 26+ when getSurfaceFromFlutterView returns a surface and the width and height are both above zero. In every other case, such as an older API level, no surface, or a zero dimension, it drops to the reflection fallback. That fallback asks the same limiter again, so one fallback capture takes two acquires and can be refused by its own earlier call.

I'm moving the debounce check inside the positive-size branch, just before pixelCopyFromSurfaceAsync. Then the PixelCopy path asks the limiter once and the fallback keeps its own single check. I'd rather not remove the fallback's check, because other code may call the fallback directly and probably relies on it. A side effect is that the surface lookup before the debounce now runs unthrottled, which should be harmless. Tests should confirm that both paths consume exactly one acquire per capture, and that a throttled PixelCopy attempt still returns null without falling through to the fallback.